Controllers update page fragments through several differently named view methods that all replace an element's HTML by CSS selector. This inconsistency makes the view API hard to learn and maintain. We want one uniformly named operation used everywhere, including the global search course dropdown and ebook selection group updates.

In this handler, after the course selection changes, I re-render the course dropdown and the course selection group, each with an empty string argument. I push each result into the page with `setHtmlForSelector`, targeting `.pjsDropdownCriteria` and `.pjsEbookSelectionGroup`. Elsewhere the same idea appears as `injectHtml` in the dashboard handler and `replaceHtml` in the scenario navigator. Each takes the HTML first and the selector second. Three names for one behaviour is the real problem, so I am folding them into a single `setElementHtml` rather than keeping the old names as aliases, which would leave the confusion in place.

The argument order is already identical across callers, so each call site only needs the name changed. Nothing is reordered. Callers that pass an empty string, such as clearing `.pjsMatchListItem`, must keep clearing the element. The view class and every remaining caller need updating, and the old methods probably need removing. A test should check that after a course change both selectors receive the freshly rendered markup.